The ad-loading code in AppOpenAdManager parses the per-network JSON config for Vungle, Mintegral and the app-open unit into a bean class named W97pBean. Nothing in that name says what the class holds, so anyone reading the ad flow has to go open the bean to learn it is the ad network configuration with its t1 through t4 fields. The class should carry a descriptive name, and every use in the ad manager should match it, so the code reads clearly. Parsing, field checks and the fallback behaviour must stay exactly as they are.

Today AppOpenAdManager reads config strings for vungle, mintegral and the app-open unit. When a string is non-empty, it deserializes it with JsonUtils.fromJson into W97pBean. It then checks getT1/getT2 or getT3/getT4 for emptiness and sets adState to 2 or calls invokeFinishOnce when a value is missing. The app-open path also checks for a null adConfig and an empty getT1 before setting lastError. All of this works. The only problem is the type name, which is unclear and tells a reader nothing about the data's role.

The bean itself, in com.galnezo.dub.data.bean, is a plain Serializable holder with string fields t1, t2, t3 and onward. It gets the new class name AdNetworkConfigBean and moves to a file of the same name in the same package. The fields stay as they are. They could be renamed too, but that is riskier. Gson-style deserialization through JsonUtils probably maps JSON keys to field names, so renaming t1 or t2 would silently stop the values from arriving unless serialized-name annotations were added. Keeping the field and getter names means the JSON mapping is untouched. I am renaming the type only.

In this file the work is mechanical. The import changes to the new class. Every local declaration and every class literal passed to fromJson changes too: two for vungle, three for mintegral and one for the app-open config. Variable names such as vungleConfig, mintegralConfig and adConfig already read well, so they stay. No control flow, adState value or error handling changes.

Outside this file, other classes probably import W97pBean as well, for example other ad managers or request code, and each one needs the same update or the build breaks. I will search the project for the old name rather than assume this file is the only user. Because the class is Serializable, a renamed class cannot read back any previously serialized instances of the old one. That matters only if instances are written to disk or passed between processes, so I will check that before calling the rename harmless. ProGuard or R8 keep rules that mention the old name, if any exist, also need updating.

For tests, the useful thing to pin down is that deserialization is unchanged. JSON with t1 through t4 keys should parse into AdNetworkConfigBean with those values through the same getters. A config with an empty t1 or t2 should still lead the manager to adState 2. A successful project compile is the main check that no reference to the old name remains.